The abstract base class behind temperature-index snow is named BasinContext. That name says nothing about what the class holds, which is the shared temperature-index parameters and listeners. It should be renamed to describe that role, and every editor, panel and view that refers to it should follow.

BasinContext is the abstract SnowElement that holds the shared temperature-index parameters: rain and base temperatures, the wet, dry and ground melt rates with their methods, cold content and liquid water capacity, plus the listener list. TemperatureIndexSnow extends it. In TemperatureIndexEditor, the constructor widens the snow to a local of type BasinContext and binds its getters and setters by method reference. The class is being renamed to TemperatureIndexBase. A name like "basin context" misleads readers about what the type is, so a rename is better than adding another layer over it.

In this file I only need to change the import and the type of the local `s`. The bound accessors, getRainTemperature, getBaseTemperature and getWetMeltRate, keep the same signatures, so the bind calls do not change. Every other reference also has to move in the same step, or the build breaks. That includes SnowPanel's switch pattern, TempIndexEditor's field, constructor and method references, SnowBasinView, and copyFrom's instanceof. Behaviour should not change, so compiling cleanly and passing the existing editor tests is enough to check it.